The byte value that FileDownloadTask receives and passes on to DownloadedFileTask is named `mode`, which does not say what it actually represents: a version. The naming should reflect its meaning so that readers following the download flow are not misled.

Right now FileDownloadTask takes a byte called `mode` in its constructor, stores it in a field, and forwards it unchanged to DownloadedFileTask together with the same requestId once the file is downloaded. Nothing in this class interprets the value; it only carries it along. The name `mode` suggests a behavioral switch, but the value is a version, so I rename the field, the constructor parameter and the comment near the hand-off to `version`. The type stays byte and the argument order stays the same, so callers need no change in what they pass.

This is part of a wider naming cleanup. For example, GameTypeDialog's constructor parameters are becoming `choosingState` and `savedLevel` to match their fields. DownloadedFileTask's matching parameter probably deserves the same rename, and I still need to check that. Because behavior does not change, a test only needs to confirm that the value given to the constructor reaches DownloadedFileTask unchanged.